When a chat opens on a slow network, the history can be drawn before the peer's profile arrives. Those early rows never learn the peer's language. A received voice message drawn that way keeps offering the wrong translation (or none) even after the profile loads, until the user scrolls it away. Rows already on screen should update to translate by the peer's language as soon as the profile is known.

When the peer's profile comes back, ChatActivity's user-info callback hands it to the input view and to adapter.onUserInfoUpdated, then updates the header. Nothing re-binds the rows that are already on screen. Any row bound before the profile arrived keeps the translate option it computed without the other side's language. The fix I want is a plain adapter.notifyDataSetChanged() right after onUserInfoUpdated. The language affects every visible message row, and a full rebind once per profile load is cheap. Working out ranges or payloads for only the affected rows would add complexity for little gain. I still need to check what onUserInfoUpdated does inside the adapter, in case it already notifies in some path.

The existing voice test in ChatMediaTest hides this bug. AppRunner.follow lets every Rx io task finish before the history is drawn, so the profile always wins the race. I'll point RxJavaPlugins' io scheduler at a TestScheduler while the activity starts. Then I idle the main looper for 100 ms so the rows draw first, reset the handler, trigger the queued actions, and only then follow the activity. The test should then check that the last row's iv_item_chat_message_trans offers translation by the peer's language ("vi"). The handler reset has to happen before triggerActions so later io work behaves normally. It probably belongs in teardown too, in case an assertion throws first.